The binding classes register included layouts and id-bearing views with hard-coded numeric resource ids, such as 2131558594 for cta_general and 2131362957 for header. These numbers silently break whenever resources are regenerated or renumbered. The bindings should reference the real generated layout and id resources.

In CtaContainerBinding, the static initializer passes 2131558594 to sIncludes.setIncludes as the layout for the "cta_general" include. It also maps raw ids 2131362957, 2131364408 and 2131364087 to slots 1, 4 and 5 in sViewsWithIds. ivIcon is the one entry that already uses R.id.ivIcon. The literals work only while the R values never change. Once the resource table shifts, mapBindings would look up the wrong views, or none at all, and nothing would catch it at compile time. I'm replacing them with R.layout.cta_general, R.id.header, R.id.tvAlertContent and R.id.rvContentList. That way the compiler checks each reference, and it reads better than a lookup table kept alongside the code. The slot numbers stay exactly as they are.

The same literals show up in the sibling bindings. Most of those files need the com.ixtafen.cxmobile.R import, but this one already uses R.id.ivIcon, so it needs no new import. PlayerParams still has 2131364095 in it, and I should look into that value separately. For a test, inflate each layout and assert that header, tvAlertContent and rvContentList resolve to non-null views.